String lookups across the app still go through the oddly named getString2 on the string resource wrapper. Call sites should use the plain getString accessor everywhere, including the mobile ticket validator's downloaded-elsewhere errors. This keeps one clear, consistent way to fetch localized text, and user-facing messages stay the same.

In MobileTicketValidator, the two downloaded-elsewhere branches cast stringResource to StringResourceWrapper and call getString2(dialogTitleResId) to build the error message. The first branch throws DOWNLOADED_ELSEWHERE and the partial branch throws ERROR_PARTLY_DOWNLOADED_ELSEWHERE. I am moving every caller to getString across the codebase: presenters, mappers, click listeners and this validator. I do it by renaming at each call site. The cast to StringResourceWrapper, the resource id and the ordering of the two checks all stay as they are. The full case must still come before the partial check, because the partial condition also matches it. Both branches deliberately share dialogTitleResId, so only the error code tells them apart.

Before relying on this, I need to confirm that getString on StringResourceWrapper and IStringResource resolves a plain resource id to the same text getString2 did, and that it is not an overload with different formatting. A test should check that a fully moved journey yields DOWNLOADED_ELSEWHERE, that outbound DOWNLOADED_ELSEWHERE with inbound AVAILABLE yields the partial code, and that both carry the title string.